The Watch Next tests leak state and leave files open. The fake TV provider only reports the id and internal provider id, so anything that reads back when a row was last engaged sees nothing. Teardown stops the stub server but leaves a registered security provider and a shared image loader behind, which can bleed into later tests. The poster stream read through the content resolver is never closed. The tests should model the engagement timestamp, clean up fully after each run, and close what they open.

Right now the stub provider's query builds a MatrixCursor with just "_id" and "internal_provider_id", filling each row from the stored ContentValues. Any code under test that asks for "last_engagement_time_utc_millis" gets no such column from the fake. The repository probably needs that value, to order or age out Continue Watching entries, so the fake has to return it. I'll add it as a third column, read from the same stored ContentValues. Rows inserted without it just give null, which a MatrixCursor takes fine, so older inserts keep working.

Teardown is a single expression, stopStub, that only calls stub.stop(). The repository is built with a SecureSessionStore, and the tests probably register an "AndroidKeyStore" provider for that, along with a process-wide SingletonImageLoader for artwork loaded through the app's NetworkRequester. Both are global and outlive a single test. If they stay around, the next test gets a stale keystore or a cached image loader wired to a server that is already stopped. I'll turn teardown into a block that stops the stub, removes the "AndroidKeyStore" provider from Security, and resets SingletonImageLoader. Removing a provider that was never added does nothing, so the order is not fragile. Where that provider is registered still needs a look, to make sure it matches this name.

The poster test reads the served bytes without closing the stream. A comment says closing needed an --add-opens flag under Robolectric, so that flag has to be in place, probably in the build's test JVM args. With it, I'll wrap the read in use and drop the comment. The existing assertions already check that the served bytes equal the stored file and begin with 0xFF 0xD8, and they should still pass once the stream is closed.